The array of expected clue answers in the main activity is named `True`, and its filler method is `setTrue`. Both read like a boolean literal rather than a list of answers, which makes every `contains` check hard to follow. The filler's comment is also wrong: it says only slots 0 to 12 are filled and the rest stay null, yet the array has exactly 13 slots. That suggests a null scan could match an answer. I want clear names and an accurate comment, with scanning and scoring behaviour left exactly as it is.

Right now the activity keeps the thirteen expected answers in a `String[]` field called `True`. `onCreate` fills it through `setTrue(True)` before any lookup happens. Every place that judges a scan does it with `Arrays.asList(True).contains(...)` on an entry of `liste`: the two branches that restore earlier scans, the message handler, the path that adds a new scan, and the check that decides whether to build and push data. When a scan matches, the code copies it into `ans`, sometimes records `loca`, and bumps `co`. None of that logic is at fault. The trouble is that `True` looks like a keyword or a type, so a line like `Arrays.asList(True).contains(liste[i])` reads as nonsense at first glance.

The second problem is the comment inside `setTrue`. It claims slots 0 to 12 are filled "only" and that "the rest stay null". But the array is allocated as `new String[13]`, so 0 to 12 is every slot and nothing is left null. The class-level doc already says the array holds 13 answers with no empty slot, so a null entry never counts. The two comments contradict each other, and the filler's comment is the wrong one. This matters because `Arrays.asList(...).contains(null)` returns true whenever the list holds a null. If a reader believed the filler's comment, they would expect an unscanned null `liste` slot to count as a correct answer.

I'll rename the field to `clues` and the method to `setClues`, and update every `contains` call and the ordering comment in `onCreate` to match. The class doc's mention of the old name also needs updating. I'm choosing a rename rather than adding a wrapper or a `Set` of answers, because the goal is readability with zero behavioural change. Switching collections would touch the matching semantics and the array indexing that other code may rely on. In the filler, I'll replace the misleading comment with one saying all 13 slots are filled and a scan counts only on an exact match.

`setTrue` is public, so I need to check that nothing else in the project calls it or reads `True`. I expect nothing does, but it still needs a look. I also need to confirm that the method really assigns every index from 0 to 12, since the new comment asserts that. If any index were skipped, the null-match concern above would become a real bug rather than a documentation error. Exact string equality is unchanged, so trailing spaces or different numbering in scanned text still won't match, as before.

A test should pin down that after `onCreate` `clues` has length 13 with no null entries, so that checking a null `liste` value against it returns false. It should also check that each stored answer string is recognised as a match while a near-miss string is not. Scoring through `co` and `ans` should come out identical to what it was under the old names.